Several method parameters in the HTTP layer use the "m" prefix, which by convention is reserved for member fields. Examples are the Context in the putHttpEngine overloads and the response buffers in the packet classes. This makes parameters look like fields and invites confusion or accidental shadowing. Parameters should follow plain naming so readers can tell locals from fields.

Right now the three convenience overloads of putHttpEngine in HttpEngineManager take a parameter named mContext. Each passes it straight on to a fuller overload. The same prefix shows up elsewhere: sendOutputData and recInputData in SGHttpBaseConnection, setAuth(String mAuth) in HttpManager, responseParse and its local mResult in SGHttpBasePacket, and the httpResponse overrides that take mBuffer and mBaseConnection. In HttpManager, this.mToken = mAuth reads as if one field were being copied into another. I want all of these to be plain names: context, auth, buffer, result. I'll call the connection parameter httpConnection.

This is a rename only. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are unaffected. The overrides of httpResponse do not need to match the superclass parameter names, but I'll keep them consistent across subclasses anyway. I need to catch every use of each parameter inside its body, such as the forwarding calls and the responseParse(buffer, encoding) calls. A leftover mContext that happened to match a real field would compile and quietly read the field instead of the parameter. The existing tests only need to keep compiling and passing, since behaviour does not change.